The serial connection code sends its ACK command and sizes its receive buffers using bare literals: a 0xd0 byte and a 257-byte array. The same protocol values are spelled out separately across the project. They should come from the message definitions instead, so that sizes and command codes stay in one place.

In ReadMultiPkt the acknowledgement that goes out after each packet when bAck is true has its Command set to (byte) 0xd0. Read() allocates rxPkt as new byte[257], and the nearby reader allocates Buffer as new byte[257]. Only a comment explains the 257: a length byte of 255 plus 2. The same ACK value appears elsewhere as well. The command checks compare against 0xD0 and 0xD1, and the event listener switches on 208 and 209. If one of these copies drifts, the codes stop matching. I'll use SSI_Message.CMD_ACK and SSI_Message.maxPktLength here, matching what the command and listener code are moving to.

One thing to watch is that Command is a byte. CMD_ACK has to be a byte constant, or at least a value that assigns to a byte without a cast. The listener's switch then masks it with 0xFF. maxPktLength has to equal 257 so the largest packet still fits. A test should confirm that the ACK written equals 0xD0 and that a 255-length packet is read completely.